In the seed manager class, the error paths for hashing, computing the real seed and computing the session key log their failures through INISAFECore.CoreLogger with a bare numeric level of 1. A reader cannot tell what severity that number means, and the calls get out of step if the level numbering ever changes. These failure messages should be logged at an explicitly named error severity, with their text and behaviour unchanged.

There are three catch blocks in this class: one in the hash wrapper around INIMessageDigest.doDigest, one in the real-seed computation, and one in the session-key computation. Each calls INISAFECore.CoreLogger with the literal 1 and a Korean message, then hands the exception to LogUtil.writeStackTrace. The hash wrapper returns null afterwards, and the other two fall through to return whatever value they hold. The magic number is the only problem. The logic is fine, but the level is opaque. The reader has to know that 1 means error, and nothing ties these calls to the level table in INISAFECore.

I'll replace the literal with INISAFECore.ERROR in all three places. I'm assuming that constant exists and equals 1, so the logged severity stays the same, but I still need to look at INISAFECore and confirm its value. If it turns out not to be 1, this becomes a behaviour change and the log filtering should be rechecked. I'll keep the message strings exactly as they are, including the double spaces, so any existing log greps still match. The stack-trace calls and the return values stay untouched. A fresh local constant, or a logger wrapper in this class, would only duplicate what the core class already owns. A test, if any, would force a failure in doDigest and assert that the entry is written at the ERROR level and that the method returns null.